The install monitor matches package names against the stored ;-separated list of clicked packages by plain substring search. A package whose name is contained in another clicked name, for example "com.foo" inside "com.foobar", is wrongly logged as installed from the store. Clearing it can then corrupt a longer entry. Matching and removal should treat only whole entries as hits.

Right now the receiver reads `AppUtil.getClickedPackages` and checks `clicked.contains(path)`. Any clicked name that merely contains the installed name fires the "intalled_from_gp" event. The cleanup step builds `pkg` with `BundleHelper.concat(path, ";")`, which probably gives the name with a trailing ";". It then calls `clickPkgs.replace(pkg, "")`. So installing "foo" turns a stored "com.foo;" into "com.". That leaves a broken entry and removes the pending click for another app. The cause in both places is that a bare substring test ignores entry boundaries.

Each stored entry is followed by ";", so I prepend ";" to the stored string. Then every entry, including the first, is bounded by ";" on both sides. Membership becomes a search for ";" + path + ";". For removal I replace ";" + pkg with a single ";" and drop the leading separator with `substring(1)`. That keeps the remaining entries aligned. Splitting into an array and rebuilding would also work, but the string form matches how the list is written.

`AppUtil.addClickedPackage` has the same substring flaw in its duplicate check. It needs the same whole-entry test, or a name contained in an existing entry never gets recorded. Tests should cover these cases:
- With "com.foobar;" stored, installing "com.foo" reports nothing.
- With "a.com.foo;b;" stored, removing "com.foo" leaves it unchanged.
- Removing the first or last entry leaves the others intact.